The profile screen still calls the sync, call, loader and profile-fragment methods by their old names. Those managers are getting clearer, more specific method names across the app, so this screen falls out of step and stops building.

It should use the current names wherever it uploads a cover or album photos, stores the cover, fetches the Facebook avatar, or refreshes the picture list. What the user sees must not change: the uploads, the loading dialogs, the success toasts, the listener notifications and the cover caption handling all behave as they do today.

This activity drives several image flows. When a cover upload returns errorCode 200, it reads the stored cover through getSyncManager().getCoverImage(), or creates a new ImageProfile if none is stored. It fills that in, calls ListenerManager.notifyCoverUploaded with the local path, stores the cover with setCoverImage, and then calls uploadCover(caption). For album photos, the camera, gallery and crop paths call getCallManager().uploadProfileImages with a one-element list. The crop path sends covers through uploadCoverImage with coverUploadListener. After a Facebook login it calls getLoaderManager().requestGetProfile. When album uploads finish, it refreshes the fragment with profileFragment.refreshImages().

The managers behind these calls are being renamed so that each name says what the method does. That work touches the loader, sync and message-business methods across many activities. This screen has to follow, or it no longer compiles against the new APIs. The fix is purely at the call sites. I'm not adding wrappers or deprecated aliases on the managers, because keeping two names for one method would undo the point of the rename.

The new names map one to one. getCoverImage becomes getCurrentProfile and setCoverImage becomes saveProfileImage. uploadProfileImages becomes uploadProfileAlbumImages at all three album call sites, and uploadCoverImage becomes uploadCover. requestGetProfile becomes downloadFacebookAvatar, and refreshImages becomes displayPictures in both the success-count callback and the later success check. The getter's new name, getCurrentProfile, reads more broadly than "cover". I still need to look at the sync manager to confirm it returns the same stored cover object, and that it still returns null when nothing is stored. The null branch that builds a fresh ImageProfile depends on that. I also need to confirm that saveProfileImage persists it in the same place.

Ordering inside the success handler stays as it is. Listeners get the file path before the cover is saved, and uploadCover(caption) runs last, with an empty caption when the response has no "desc". The album branch still only refreshes when successCount is at least 1, or when success is greater than 0 in the other callback. Loading dialogs keep their current placement.

One small thing: the log line after the Facebook call still says "requestGetProfile". That's harmless text, but it could mislead someone reading the logs later. I may update it along with the call, since it no longer names the method being invoked. The uploadCover(caption) method inside this activity is separate from the CallManager's renamed uploadCover. I need to make sure I change only the CallManager call, so the two don't get confused.

For verification, the first bar is that the project builds. Beyond that, a test should cover the cover-upload callback with errorCode 200 in two cases: no stored profile, where a new one is created and saved, and an existing one, where it is reused. In both cases notifyCoverUploaded should fire with the file path before the save, followed by the album call with the caption. For album uploads, a test should check that the fragment refreshes only when at least one image succeeded and that the formatted toast carries the count. For the Facebook path, it should check that the avatar download is requested with the Facebook id.